HttpTask can only fetch https URLs. If it is given a plain http URL, opening the connection throws a ClassCastException that nothing catches, so the request fails badly instead of completing or reporting an error. It should run GET requests against both http and https URLs in the same way, with its usual completion and timeout callbacks.

Right now openConnection2 casts the result of URL.openConnection to HttpsURLConnection and stores it in a field of that type. The method's own comment admits the problem: for an http URL the cast throws ClassCastException, and it is not caught there. Everything HttpTask does with the connection (setRequestMethod, the connect and read timeouts, and probably reading the status and stream) belongs to HttpURLConnection, not to the HTTPS subclass. So the cast restricts the scheme and buys nothing. The new HttpClient elsewhere already casts to HttpURLConnection, and I want HttpTask to match it.

I could add a scheme check or catch the ClassCastException, but that only reports the limit more politely and still rejects http. Widening the field type and the cast to HttpURLConnection fixes the cause. HTTPS still works, because the HTTPS connection is a subclass of it. I also drop the javax.net.ssl import, the stale warning comment, and the word "Https" in the class doc. I should still check whether other code reads the connection field expecting HTTPS-only methods. A test should run a GET against an http URL and an https URL and confirm that both reach the completion callback.